In the VIP mode screen, a few names make the code hard to read. The training alert's handler takes a parameter with the same name as its enum type, so a check like "customType == customType.customAll" looks as if it compares a value with a field of itself. A comment is even needed to explain it. The calorie helper's argument is called heartSecond, which does not say what is passed in. The names should read clearly, with no shadowing, and behaviour should stay exactly as it is.

Right now showDialog and goAhead each take a parameter named customType, and customType is also the enum's name. Inside showDialog's OK and Cancel lambdas, "customType.customAll" is read through the parameter as a static enum reference. It works, but the reader has to work out which customType is meant, and part of the existing comment exists only to explain that. The logic itself is fine. OK calls goAhead only for customAll, and Cancel calls goAhead only when the type is not customAll. I keep that exactly. I rename the parameter to type in both methods, so customType.customAll clearly refers to the enum, the switch in goAhead reads switch (type), and I cut the comment back to the part about what each button does.

I considered qualifying the constant through the outer class instead, or doing a static import. Either would keep the confusing parameter name. Renaming the parameter is the smaller fix and removes the shadowing at its source. In getExpend, heartSecond is only forwarded as the last argument to CalorieUtil.calculateCalorie. It is the length of time the calorie figure is computed over, so period describes it better. The callers pass it by position, so they need no change. The other activities I am touching get the same kind of rename: startTimer's auto becomes isStart, nextInt becomes infoIndex, the download parameter and local variable become *Url, and temp becomes radius. In ShareActivity, once the parameter is named posterUrl, the field assignment no longer needs the ShareActivity.this qualifier.

Nothing observable should change. The one risk is a rename leaving the lambdas referring to something else, so I check that type is still effectively final for capture. A quick check should confirm three things: OK on a single button leaves the increase in place, Cancel on a single button undoes it through goAhead, and for the all button only OK calls goAhead. It should also confirm that calorie totals are unchanged.